Job 25 (a cover song from the home card) has no check for its file route. When a person starts from the card that imports a file, they should be able to pick a recording from the phone, trim it, and have it sung as their cover work. That work should last as long as the clip, not as long as a library song. The album card should also open the album by itself, and the person should still be able to back out and take a library song. Without checks on these paths, the file route could break unnoticed.

The cover-song job test today starts two jobs from the home card, and both end on a library song. For the ALBUM_VIDEO source it opens the page, taps tvMusicLibrary, picks "Song 101" and synthesizes "NarratorSong 101". The LIBRARY source does the same without the tap. Nothing starts from the FILE_IMPORT source. Nothing checks that a file a person picks goes through the trimmer and becomes the work, and nothing checks that the album card opens anything on its own.

Two expectations drive this. The album card is meant to open the album straight away. So the existing test first takes the started activity, checks that its action is ACTION_PICK, and answers it with RESULT_CANCELED before it goes to the library. Without that, the test assumes a page that sits idle, when the person would really see the album first. The larger gap is the file path. The card should start ACTION_GET_CONTENT. The picked Uri should open CloneClipMediaActivity. The trimmer's result should come back as the chosen song, and the synthesized work should carry the clip's length.

I want the real trimmer in the test, not a result intent built by hand. A hand-built result would skip the part most likely to break: reading the file, drawing the waveform into audioSeekBarLayout, and the FFmpeg cut behind btnToClone. So the test launches the trimmer with the exact intent the page started, waits for the seek bar to gain children, taps the button, and waits up to 30 s for it to finish, since the cut is slow. It then passes the trimmer's own resultCode and resultIntent back to the page through receiveResult.

Feeding a real file takes some setup. A small ContentProvider (Files) answers the OpenableColumns query with the display name "hum.wav" and its size, and the resolver's input stream supplier serves the bytes. ShadowMediaExtractor is told about the file's single track: raw audio, 8 kHz mono, duration 3,000,000 µs. READ_MEDIA_AUDIO is granted because the trimmer may need to read storage. HUM is a real WAV with a 44-byte header and 48,000 data bytes. That is 24,000 16-bit samples of a quiet 440 Hz tone, which makes 3 seconds at 8 kHz, matching the duration given to the extractor. If those two figures disagreed, the trimmer and the extractor could each come up with a different length.

The duration is the sharpest check, because a library song's work lasts 30 s. After synthesizing "Narratorhum.wav", the test finds that work's id among TestUser.works() and asks SynthesisVoiceIdlServiceClient.getSynthesisWorkDetail for it. It expects card.duration to be 3, which proves the clip was used and not some fallback song. Before that, the test waits for tvSongName to read "hum.wav", so I know the trimmer's result reached the page. It uses a separate phone number, 13800002502, so its account and add-on time don't mix with the other tests.

Other code may have to change so these expectations hold. The page probably needs to auto-open the right picker for each AutoOpenSource, and to hand the picked Uri to the trimmer and take its cut back as the song. The test backend probably needs to record the uploaded clip's length on the work detail. I still need to look at those before relying on them. For the test itself, I'll pin down the picker actions (ACTION_PICK and ACTION_GET_CONTENT), the cancelled album still leaving the library usable, the trimmer launch, the song name, and the 3-second duration.